The torch toggle in the QR scanner overlay picks its flash-on and flash-off icons by hardcoded numeric resource IDs. Any change to the app's resources can shift those numbers, and the button then shows the wrong image or crashes. The toggle should always show the correct flash icon.

In QrScannerClickListener, the torch branch turns the torch off or on through scanner.barcodeScanner. It then takes scanner.torchIcon and scanner.getResources() and sets drawableId to the raw integers 2131165311 or 2131165312 before calling getDrawable. Those integers only match the flash drawables as long as the generated resource table keeps them in those exact slots. Adding, removing or renaming any drawable can quietly point them at another image, or at nothing, and getDrawable then throws. The fix is to reference R.drawable.flash_off and R.drawable.flash_on and import com.brirotia.junkmanager.R.

I'm not adding a lookup by name with getIdentifier. The compile-time constants are checked by the build and fail loudly if a drawable goes missing. The order stays as it is: the torch changes first, then the icon, then the flag flips. A test should toggle twice and check that each drawable matches the torch state. I also need to check that both drawables exist under exactly those names, and to search for other hardcoded IDs in the package.